The ad classes still send their debug output through the old `AdLog` helper, while the rest of the ad code is moving to a single replacement logger. Until every caller is switched, logging is split across two helpers, and the old one cannot be retired. The admob banner ad should write its load, load-error, click and load-success messages through the same logger as the other ad classes. The tags, wording and arguments of those messages should not change, so anyone filtering on "ad-admobBanner" sees the same output.

In the admob banner ad, `AdLog.d` is called in four places, all under the tag "ad-admobBanner": when a load starts while not already loading, in `onAdFailedToLoad` with the error code, in `onAdLeftApplication` (which counts as a click), and in `onAdLoaded` before `loaded` is set and `onLoaded()` runs. The surrounding classes are being moved to `Logger2`. `BannerAdAgent` already switches its `isLoggable` and `debug` calls and imports `Logger2` from the same package as `AdmobBannerAd`, so this file probably needs no new import.

I am only changing the receiver of each call, not the format strings or arguments. This class passes an explicit `new Object[]{...}` where the native and adx classes use plain varargs. I need to check that `Logger2.d` takes a trailing `Object...` so both forms still compile and format the same. I am leaving that difference in place instead of tidying it, to keep the change small. I am also not changing the order of statements. In particular, `loaded = true` still comes after the log line and before `onLoaded()`, and the failure path still clears `loaded` after logging.

Other ad classes make the same swap. Once everything compiles, I still need to search for remaining uses of `AdLog`. A test should confirm that each callback still emits the same tag and formatted text. It should also confirm that the load-state behaviour is untouched, meaning `loaded` is true during the success callback and false after a failure.